When one rules instance is used for several pautas, the consulta de prova validation uses stale data. After its cached validation data is loaded for the first pauta, later calls for a different pauta still get the first pauta's results. Validation should always reflect the pauta being asked about. Separately, one rule method binds its `actualizar` Boolean parameter under the name of the student-code parameter, so the flag never gets its own value. Both should be fixed.

The consulta de prova check calls getPauta(codePauta) and then fills dadosValidacaoRegrasConsultaProvaCache once, if it is null, from a stored procedure run on the session. That cache has no key. getPauta already detects a change of pauta: when pautaCache is null or the code differs, it reloads through findByIdEagerLoad and resets totalAlunosPautaCache, because that count belongs to the previous pauta. The consulta de prova cache is never reset, so it keeps the first pauta's data for good. The smallest consistent fix is to null it in that same branch of getPauta, next to totalAlunosPautaCache. A composite key on the cache would be more work and would duplicate the invalidation point getPauta already provides. When the procedure fails, the cache stays null and the next call retries, as it does now. A null codePauta with a filled cache still throws NullPointerException, and I update the comments in both places to describe the new behaviour. A test should call the check for pauta A and then pauta B on the same instance and assert that B's data is fetched. It should also check that repeated calls for the same pauta do not run the procedure again.

Separately, the method that takes codeAvalia, codeCurso, codeAluno, actualizar and codeDocente annotates actualizar with @Named("codeAluno"). That duplicates the student binding and leaves the flag unaddressable. I rename it to "actualizar". Callers that pass parameters by name probably need a look, to confirm they supply "actualizar".